In ETakeActivity's status handling, the "05" case stores the in-review status fragment in a variable named supportFragment1. The name says nothing about what the fragment is, which makes the branch harder to read. Rename it to describe its role, with no change in behavior.

In the "05" branch, currentStep is set to 3. The branch then gets a fragment from CIAuthStatusFragment.inReviewInstance(), reads its arguments Bundle, sets "isShowBtn" to false, writes the Bundle back and loads the fragment into R.id.approve_host. The local is called supportFragment1. That name looks like leftover numbering and hides that this is the in-review screen. I am renaming it to inReviewFragment to match the factory method it comes from. Creating the fragment inline in the loadRootFragment call is not an option, because the arguments have to be edited before loading.

This is a pure local rename inside one switch case, so nothing outside it needs to change. The existing comment still holds: the arguments must be non-null, since getArguments() is dereferenced right away. No new test is strictly needed. If there is coverage, it should still confirm that status "05" loads the in-review fragment with isShowBtn false.